The device list adapter calls library APIs through short, unclear names: a disk cache strategy constant written as `DiskCacheStrategy.b` and a view-holder lookup written as `rv.h0(child)`. They are hard to read and may not resolve against the public Glide and RecyclerView APIs. The code should use the libraries' documented names, with the behaviour left as it is.

In `DeviceListAdapter`, when there is no raw bitmap, the default thumbnail from `DeviceUtil.getDefaultThumbnail(device.deviceInfo)` is loaded with `DiskCacheStrategy.b`. In `updateVisibleCountdowns`, each child view is mapped to its holder with `rv.h0(child)`. Neither name says what it does, and both probably fail to compile against the real library signatures. The same pattern shows up in other adapters and fragments, so this is part of a wider cleanup. The clear choices here are `DiskCacheStrategy.NONE` and `RecyclerView.getChildViewHolder`. They match how those places are being mapped elsewhere: `.b` becomes `NONE` in MyFragment and FaceAddActivity. Mapping to `findViewHolderForAdapterPosition` instead would be wrong, because the loop iterates over children by child index, not by adapter position.

I keep this file to those two call sites and do not change the surrounding logic. `getChildViewHolder` is called on actual children, so no null adapter-position case comes up here. The `instanceof RecyclerItemHolder` check stays in place. A build check is the main guard, confirming the file compiles. After that, a quick pass should confirm the default thumbnails still show and the countdowns still refresh on visible cards.